Three things in the app's web screens and start screen need fixing and covering with tests. When a page asks for the user's location, the app grants it without asking the user. The browser's user agent also carries the phone's device identifier, which no page needs. When the user follows a link, leaves the screen and comes back, the page jumps back to the one first opened instead of staying where the user went. Pressing back on the welcome screen should close it and open nothing else. Each of these should behave as the user expects, and tests should prove it.

Right now `WebviewActivity` builds part of its user agent from `TelephonyManager`. It takes `getDeviceId()`, adds a comma, then adds `getDeviceSoftwareVersion()`. So every page the app loads receives the handset's IMEI or MEID. The `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away, so the user is never asked. `loadurl` starts a new `Thread` that sends the handler message and then calls `webview.loadUrl(url)` from a background thread. That is the wrong thread for a WebView, and the load also runs late and in no fixed order against whatever the user has done in the meantime.

The user agent fix is small. I keep only `getDeviceSoftwareVersion()` and drop the device id, and I fix the comment to say so. For location, the callback only has to be invoked at some point, so I show an `AlertDialog` naming the origin, with an allow button and a deny button. Each button calls `invoke` with true or false, and retain stays false either way, as it is now. I could have refused location outright, but pages that really need it would then break for no reason. Asking keeps the feature and lets the user decide.

For the resume problem I move `loadurl` onto `runOnUiThread`, so the message and the load run on the main thread, in order. The resume path that reloads the start URL also needs `flag` set to true before it calls `loadurl`. I still need to check exactly what `flag` guards, but it looks like the guard that stops a second reload from overwriting the page the user navigated to. Setting it should stop the pause and resume cycle from dragging the user back.

The tests go in `AppTest`. The resume test builds the activity with an `ActivityController` and waits until the shadow's last loaded URL is item 1. It then loads item 2 directly, runs `pause().resume()`, and waits briefly so that any stray background load would have time to land. The assertion is that the last loaded URL is still item 2.

The location and device id test sets a known device id on the shadow `TelephonyManager` first. It then checks that the user agent starts with "ElraroClient" and does not contain that id. After that it calls the chrome client's prompt with a lambda that records the answer. No answer must arrive before the user acts. Clicking the negative button on the latest dialog must give exactly one answer, false.

The welcome test stops the back end, presses back, and idles the main looper for two seconds, so that any delayed start would fire. It then asserts that the activity is finishing and that nothing was started. That needs the `Looper`, `Duration`, `Context`, `DialogInterface` and `TelephonyManager` imports. Other tests, which change along with this, cover unbinding the service after the welcome screen is destroyed, a failed APK download starting no installer, and downloads whose connection drops midway. None of them touch this file's logic, but they should all pass together.